The real-time order settings card has fallen out of step with the views, the activity and the dialog helper it drives. Those collaborators now use different method names. The dialog helper also expects a different listener type. Every call the card makes through them is stale, so the card no longer builds.

The goal is for the card to talk to its collaborators through their current methods and the two-button dialog listener. Its own public methods, and what each one does from a caller's point of view, should not change. Other screens are being moved to the same helper calls, so this keeps things consistent.

RealTimeViewGroup is a thin coordinator. Most of its public methods do nothing except forward to selectOrderView, wayOrderSettingsView or the hosting activity. Here are some examples. setSelectOrderInfo passes a JSON string through. getWayOrderStatus turns a boolean into 1 or 0. updateWayOrderState pushes the grab state to the settings view and the activity. bindRealTime shows or hides the lease tag and checks the highlight type. The low-level subtype switch opens a confirm dialog through DialogUtils2. Every one of these calls targets a method name that its owner no longer exposes. The call sites compile against an API that has moved on.

I could put the old names back as thin aliases on the collaborators. Other files in the same sweep already move to the current helper names, though. CriticalHelpActivity now calls DialogUtils2.showAndSizeDialog with a DialogUtils.TwoButtonListener, and PhotoCheckNavigator calls showPhotoCheckDialog. Keeping aliases would leave two vocabularies for the same operations. So I will rename at the call sites and leave this class's own public surface alone. setSelectOrderInfo, checkSelectOrderOption's wrapper, getWayOrderStatus, refreshSelectOrderView, getWayOrderName and the rest keep their names, so nothing above this class has to change.

The mapping is mostly one to one. For selectOrderView, setSelectOrderInfo becomes updateLeftTimeFromJson, checkSelectOrderOption becomes updateForceOpenLowCar, and refresh becomes release. For wayOrderSettingsView:
- isWayOrderOpen becomes isWayOrderChecked
- updateWayOrderState becomes setGrabMode
- setChooseRegionList becomes applyChosenRegions
- setHistoryHome becomes applyHistoryHome
- getWayOrderName becomes buildConfigJson
- setContentVisible becomes applyShowState

On the activity:
- updateWayOrderState becomes setForceOpenLowCar
- showLeaseTag becomes showSelectOrderTip
- getHighlightType becomes getSelectTypeValue
- isServiceTypeOpen becomes isLowLevelItemOpen
- openServiceType becomes updateLowLevelItemStatus

Two of these need a closer look before I trust them. refreshSelectOrderView will now call a method named release. getWayOrderName will return the result of buildConfigJson. Those names suggest different behaviour than the wrappers advertise, so I still need to check that they really are the renamed refresh and name lookup.

The dialog switches from showDialog with OnDialogClickListener to showAndSizeDialog with TwoButtonListener. The anonymous listener overrides onLeftClicked, calling super, and onRightClicked. CriticalHelpActivity overrides onLeftClicked on TwoButtonListener too, so that override should still bind. The cancel path must still set the item and the switch back to off. The confirm path must still set open to 1, call the activity's base-type update, and report the tracking params. The arguments stay the same: null title, the same description, "取消" and "确认开启", and three false flags.

Some null handling stays exactly as it is, and I will not change it in passing. getWayOrderStatus and getWayOrderName still dereference wayOrderSettingsView without a null check. The other wrappers still guard their view or the activity. setContentVisible also calls through unguarded. The hidden paths in bindRealTime still call showSelectOrderTip(false, null) before returning, whether realTimeItem is null or its show flag is 0. That keeps the tip cleared when the card is gone.

The first check is simply that the module compiles. Beyond that, a test should confirm four things:
- getWayOrderStatus returns 1 exactly when isWayOrderChecked is true.
- updateWayOrderState forwards enable to setGrabMode and both flags to setForceOpenLowCar.
- A select-type value of 1 triggers scrollToChildView(null) and the title highlight.
- Confirming the subtype dialog leaves the item open and calls updateLowLevelItemStatus with the base service type id, while cancelling leaves it closed.